The launch ad screen and the JSON parsing code fetch ad images through one storage helper, while the rest of the app uses another that is already imported right next to it. Having two overlapping helpers for the same storage job is confusing and easy to get out of sync. Ad image loading should go through the single storage helper so there is one place that owns storage and downloads.

In `AdActivity`, when the cached ad bitmap can't be used, it falls back to `SDUtils.getInstance().loadAdImg(null)` in one branch. In the open-ad path it calls `SDUtils.getInstance().loadOpenAdImg()`, both when no bitmap comes back and in the outer else branch. The file already imports `SDUtil` alongside `SDUtils`, so both helpers are in play in the same class. `JsonParserUtils` does the same thing: it calls `loadAdImg(url)` when the stored `open_android_1242x2688` value differs from the JSON, and `loadOpenAdImg()` when `isGetImg` is set. I'll point every one of these calls at `SDUtil.getInstance()` and drop the `SDUtils` import. I'm not leaving `SDUtils` as a thin forwarder, because that would keep two entry points alive.

The `SDUtil` singleton is built lazily from `TTApp.getAppContext()`, so it should be usable from both the activity and the parser. One thing still needs a look: `SDUtil`'s `loadAdImg` has to accept a null URL the way the activity passes it. Its `fileName` helper does tolerate null, but I haven't confirmed that the download path does. I also need to check whether any other callers of `SDUtils` remain before it can probably be deleted. A test should pin down that a missing cached image still triggers the open ad image download, and that `loadAdImg(null)` doesn't throw.